SearchPresenter's search action, which drives an InviteActionView, currently calls the paged ranking endpoint and so returns ranking data instead of acting on the invite. It should call the invite update endpoint with the same name and parameters, so the invite screen gets the response it actually expects.

Right now SearchPresenter.search builds a PagedRankingApi and subscribes to loadPagedRanking(name, params), handling the result as a StringListResponse for an InviteActionView. The view is about invite actions, but the request goes to the ranking endpoint, so whatever the view shows comes from the wrong call. That mismatch is the bug. I will point search at a dedicated InviteUpdateApi whose updateInvite(inviteId, params) returns ApiObservable<StringListResponse> through service.updateInvite. I am not reusing PagedRankingApi, because ranking and invite updates are separate concerns. The response type stays the same, so the existing ResultSubscriber and its onStart handling do not need to change.

One edge case is argument order. The first argument is now treated as the invite id, so I need to check that callers of search pass an invite id as name and not a ranking name. The service interface probably needs an updateInvite method, and that still needs a look. A test should check that search calls updateInvite with the exact name and params in order, and never calls the ranking API.